On the more-apps screen, a non-cancellable "Wait a moment" dialog is shown while the app list loads. If the server answers with an error status, or with an empty or missing game list, that dialog never closes, or the screen crashes, and the user is stuck. Any answer from the server should close the wait. An error status should show the same "something went wrong" message as a failed call, and an empty list should leave an empty grid.

In MoreApiCall, progressDialog is set not cancellable. Inside onResponse it is dismissed only at the end of the grid-filling block, right after moreapprecycler gets its GridLayoutManager and adapter. When response.isSuccessful() is false, nothing runs beyond the first log line: the dialog stays up and tv_wrong is never shown. A successful answer has its own problem. The debug log calls recentGame.get(0) without checking the list, so an empty recent_game array throws. An absent array gives a null list and throws too. Either way the dismiss is never reached. I'll dismiss the dialog at the top of onResponse, before any branching. That way every server answer closes it, whatever parsing happens afterwards, and I don't have to track every exit from the nested block. I'll guard the first-entry log with a null-and-empty check. I'll add an else branch that sets tv_wrong visible and cv_more_apps gone, matching what a network failure shows.

I still need to check that the rest of the success branch handles a null list without touching it. Otherwise the "{}" case would fail after the dialog is already gone. A Robolectric test should run three activities in turn: one against a 500, one against an empty recent_game, one against "{}". For each it should get the latest dialog from ShadowDialog and wait until it is no longer showing. The 500 should leave tv_wrong visible and cv_more_apps gone. The other two should leave tv_wrong gone and cv_more_apps visible.